The reservation tests, and several sibling tests, wait on the screen's state layout by comparing its state with bare integers such as 2 or 3. A reader has to know by heart that 2 means the content is showing. If the numbering in the state layout ever changes, these tests would quietly wait for the wrong thing or time out with no clear reason. The tests should refer to the states by the names the layout class already gives them, so they read as intent ("content is shown") and keep working if the underlying values move.

Today ReservationTest waits for the reservation screen to finish loading with `reservation.mStateLayout.getState() == 2`, in several variations. The same literal appears in a ternary that decides whether the content or an error message is on screen. I know 2 means "content is shown" only because I have looked inside the state layout. Anyone else reading the test sees a magic number. Once a test starts timing out in `waitFor`, nothing in the condition says what it was waiting for.

The cause is simple. The tests were written against the raw int that `getState()` returns, not against the names the view defines for its states. `StateLayout` lives in `com.renlebex.ui.views` and exposes constants for its states. `STATE_CONTENT` is the one for the loaded screen, so that is what every `== 2` in this file should become. I need to import `com.renlebex.ui.views.StateLayout` here, because this test only touches the layout through the `mStateLayout` field and never named the class before.

I could have added a small helper in the test base, something like "wait until content", and called it everywhere. That would hide the comparison entirely. But the ternary in the parameterised case needs the comparison inline, and one case waits for "not loading" rather than "content". A helper would cover only part of the uses and leave the rest as raw comparisons. Swapping each literal for the named constant keeps every condition readable where it stands, and it changes no behaviour, since the constant has the same value the tests already relied on.

The line `waitFor(() -> screen.mStateLayout.getState() != 1)` in the parameterised booking test stays as it is for now. I'm only replacing the comparisons against the content state in this file, and I don't want to guess which name fits 1 without checking the layout. It still deserves a look later. The ternary right after it should now read as "if content is showing, there is no message, otherwise read the message text view". That is the logic the assertion about `c[5]` depends on, so renaming it must not flip it.

The same pattern exists in other tests, so I'm fixing them together. KidAndCaregiverTest and FormActivityTest wait for the reservation screen the same way and get the same import and `STATE_CONTENT`. PosCreditsAndCardTest asserts the credits screen shows a message with `assertEquals(3, ...)`, which becomes `StateLayout.STATE_MESSAGE`. EventActivityTest has the same problem with a different source: `getLoadingStatus()` and the stored loading status are compared with 2 and 3. Those map to `Status.FINISHED` and `Status.FAILED` from `com.renlebex.util.Status`, which needs importing there.

There is nothing new to test, since no production behaviour changes. The real check is that every touched test still passes exactly as before. The waits must still end when content appears, the parameterised cases must still tell content from message the same way, and the credits and event-retry tests must still see the message and failed states. If any constant's value differed from the literal it replaced, a `waitFor` would time out or an assertion would fail. So running the suite is the proof that the names match the numbers.